In the trend discussion list, voice comments (review type 2) show inconsistent text. The first time a row is bound, the review's text appears after the name and ": ", even though voice rows should show nothing there. After a rebind or scroll it disappears, because binding also blanks the review's stored text. Voice rows should consistently show only the name(s) and ": ", and binding should not alter the review data.

The adapter builds the SpannableStringBuilder from review.reviewText for both layouts: the single-name one when interactiveCustomerInfo is null, and the "A 回复 B" one otherwise. Only afterwards, inside the reviewType == 2 branch that sets layoutParams.width to -2 and shows the voice container, does it set review.reviewText to "". That ordering is the bug. On the first bind the text is already in the span, so it shows. Every later bind of the same object finds an empty string, so the row changes appearance depending on how often it has been bound. Blanking the field also destroys model data that other code may still read, though whether anything does still needs a look.

Moving the assignment above the builder would fix the display but would still mutate the model. I'd rather compute a local reviewText up front, empty for type 2 and the review's own text otherwise, and use it in both append calls. Then the field write in the voice branch can simply go, and the rest of that branch stays as it is. A test should bind a type 2 review with non-empty reviewText in both the single-name and two-name forms. It should check that the text ends in ": " and that review.reviewText is unchanged after binding. It should also check that a non-voice review still shows its text.